After login, an uncertified user is always sent to the identity-verification screen, even when they last used the app as a cargo owner. Verification should only be demanded of vehicle owners, judged by the role last chosen. A new cargo owner should land straight on the main screen.

Today the login flow sends anyone whose certif is "N" to IdentifyDetailsActivity with fromLogin set, whatever their role. The test uncertifiedUserGoesToIdentifyAndSkipsToMain pins exactly that. For a cargo owner this is a needless step before they can use the app. The role the user last picked is already stored in the user preferences as user_type, so login can read it there rather than asking the server for anything new. I probably only need to change the post-login branching in LoginActivity so that the identify screen is reached only when certif is "N" and user_type is "1".

The test should cover both sides with the same account, 13800000003. First, log in with no role stored and assert that MainTabActivity starts. Then write user_type "1", log in again, and assert that IdentifyDetailsActivity starts with fromLogin true. The existing skip-to-main part of the test still applies to that second path. I still need to check how an unset user_type defaults, so that it is treated as a cargo owner.